SignInHandler still depends on the external AuthCallback type from com.welriria.apis and on the old c6.JsonObject package. The app.core sign-in flow should use the project's own callback and JSON types, the same ones AccountSetupListener and ResponseHandler use, so it compiles and works without that dependency.

Right now SignInHandler already implements ue.ResultCallback and already imports it. But its callback field and its constructor parameter are typed as com.welriria.apis.AuthCallback, and it imports JsonObject from c6. AccountSetupListener is moving to ue.ResultCallback for the callback it passes along and casts to, and ResponseHandler is moving to json.JsonObject. SignInHandler has to follow both moves, or the sign-in path mixes two callback types that don't fit together. So I change the field and the constructor to ResultCallback, and the JsonObject import to json. I won't add a wrapper around AuthCallback, because that would keep the dependency I'm trying to drop.

Once AuthCallback is replaced, the file imports ue.ResultCallback twice. That is harmless, but it is a duplicate and I should probably tidy it. Every caller that builds a SignInHandler still needs a look: it must now pass a ResultCallback. The body of the handler must call only methods that ResultCallback really has, such as onResult(result, error). A test should check that a successful sign-in and a failed sign-in each reach the ResultCallback passed to the constructor.